Three public static booleans in AppConfig, alert2050Shown, alert4020Shown and alert4691Shown, read as if they record whether a popup was displayed. In fact they record whether the user is logged into the stock-trading, margin (rzrq) and option accounts. They gate navigation to login pages 2050, 4020 and 4691, decide whether session tokens are handed out, and back the login flags reported to web pages. The misleading names make this code hard to follow and easy to misuse. I want them renamed to say what they track, with no change in behaviour.

Today AppConfig declares alert2050Shown, alert4020Shown and alert4691Shown next to isCreditLoggedIn and gongGaoReady, and all of them are treated the same way. The page checks test whether each flag is false before sending the user to 2050, 4020 or 4691. In the page-code checks, the 4000 to 4100 range maps to 4020 and the 4690 to 4790 range maps to 4691. The logout paths clear all three. The cleanup keyed on link.tokenLevel runs only when the flag for slot 0, 1 or 2 is true, and then clears it along with the matching account session. LocalWebServer reports jyloginflag and tztrzrqloginflag as "2" or "0" from these flags and hands out defaultToken, token1 or token2 only while they are true. ServerState.isTypeEnabled maps wtType values onto them. PageNavigator clears alert2050Shown and shows the toast "股票交易已退出." when it does. Every use is a login state, not an alert state.

So the cause is naming, not logic. The names come from the page number of each login screen. Someone reading "if (!alert2050Shown) result = 2050" could fairly assume this is a show-once popup guard, and might set the flag just to suppress a dialog, which would wrongly mark the account as logged in. I am renaming them to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn. "rzrq" is the term the code already uses in tztrzrqloginflag and rzrqusercode, and the new names sit naturally beside isCreditLoggedIn.

The tokenLevel cleanup hints at a bigger redesign: an indexed set of session slots (0, 1, 2, 8, 9) behind accessor methods. I am not doing that. The fields are public and are written directly from several classes, and changing their shape would turn a mechanical rename into a behavioural refactor across the login flow. A straight rename keeps every read and write exactly where it is. gongGaoReady also looks like a slot flag, for tokenLevel 9, but I am leaving it alone to keep this change narrow.

Because the fields are public statics, every other class that touches them has to follow. That includes TradeSwitchPage, LocalWebServer, ServerState and PageNavigator, and probably more. The compiler will flag any reference I miss. It is still worth a text search for the old names in string form, logs or comments. A few comments in AppConfig still describe these as "shown" flags or first-time alerts, such as the one above the 2050/2116 check and the one in the landscape branch of the cleanup. Those deserve a look so the prose matches the new names.

There are some edge cases I must keep byte-for-byte. In the cleanup, brokers 2700, 2702, 1600, 1601 and 1602 clear only the trade and rzrq flags and keep their sessions. In the market-page branch of the navigation check, setSavedOrientation gets newcode rather than code. Broker 2302 and broker 2701 set tradeLoggedIn from different ajax params, and only 2302 and 2701 take that path at all. ServerState treats type 9 as enabled when rzrqLoggedIn is true under a non-zero loginMode. Each of these must read the renamed flag and nothing else.

A test should pin down that behaviour is unchanged. getLoginPageFor should return 2050 while tradeLoggedIn is false and the feature is visible, and -1 once it is true. Both logout paths should reset all three flags. isTypeEnabled should map wtType "2" to rzrqLoggedIn and "3" to optionLoggedIn, and treat values of 1 or less as trade. jyloginflag and tztrzrqloginflag should still report "2" or "0" under the same conditions for broker 2701 and for other brokers.